When the app turns a photo path into a URI for cropping or previewing, a picture that MediaStore has not indexed yet fails on Android 10 and later. MediaStore refuses inserts that carry a raw file path, so the lookup errors or yields nothing. Unindexed images should still get a usable URI on every API level.

Today getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the path and, if it finds a row, returns that content URI. If no row exists, it builds ContentValues holding MediaStore.Images.Media.DATA set to the path and inserts it. From API 29 MediaStore rejects inserting a _data path. So any file the scanner has not picked up breaks, for example a freshly written photo in Pictures or a saved poster. Callers such as the crop and preview flows then have nothing to work with.

I'll keep the query path unchanged, so known images still resolve to their MediaStore URI. For the fallback I'll return Uri.fromFile on the path instead of inserting. getBitmap already reads through the ContentResolver, which can open a file URI. Inserting with RELATIVE_PATH would mean copying the bytes and creating duplicates, which is too heavy for a lookup. I'll drop the ContentValues import and update the Javadoc. A test should put an unindexed PNG in Pictures and check that the editor still loads it through this path.